The response entities for the bet slip still carry "Jalvedor" names (JalvedorSystem, JalvedorEvent, JalvedorResponse), and code that reads system info or events from a bet slip response uses them. The wanted outcome is for these types to be named after what they model, the bet slip, so readers can tell what each one represents. JSON fields and behaviour must stay exactly as they are.

Bet keeps its system details in a systemInfo field. The field, its getter and its setter are all typed as JalvedorSystem, and the field is mapped with @JsonProperty("systemInfo"). The same types show up in other places: BetDetailMapper, BetSystemMapper, RestrictionChecker, the System entity's systems list, and the Kotlin QrEventSetSystem, which also uses JalvedorSystemType. The problem is only the naming. The classes describe bet slip data, but their names hide that. I am renaming the types to BetslipSystem, BetslipEvent and BetslipResponse, and JalvedorSystemType to BetslipSystemType. I am not adding aliases or wrapper types, because a clean rename leaves one name per concept.

In Bet the only work is updating the import and the three type references. The JSON keys stay "systemInfo", so serialized output should not change. Some local variables and parameters, such as jalvedorResponse in BetSystemMapper, keep the old wording for now. Every remaining reference in the project still needs a search and update, or the build will break. A test should round-trip a Bet containing systemInfo through Jackson and check that the output JSON is unchanged.